The notification landing screen and the two runnables that handle its deep-link and hybrid paths are hard to follow. TargetActivity's fields and helper methods have unclear names like Oooo0oo, OooOo0 and DxDJysLV5r, and the comments have to repeat them. Anyone tracing how a notification tap opens a link, or why the hybrid block is skipped after a deep link, has to keep a mental lookup table. The members should have names that say what they hold or do, in every place that uses them, with no change in behaviour.

Today TargetActivity stores the activity context and the "landingURL" extra as instance fields, and the "data" extra, a last-link string and a deep-link-handled boolean as statics. It has two static helpers: one checks whether the package has a launch intent, and one starts that launch intent with FLAG_ACTIVITY_NEW_TASK. In case 1 of SwitchRunnable, the deep-link branch calls notificationInAppAction and sets the static boolean. The hybrid block runs only while that boolean is false, and picks one of three branches. The Kotlin TaskRunnable follows the same pattern with notificationActionHandler. None of the member names say any of this, so the explanatory comments exist mostly to decode them.

The fix is to give each member a name that matches what it does: context, landingUrl, notificationData, lastLandingUrl, deepLinkHandled, hasLaunchIntent and openLauncher. The javadoc on TargetActivity already describes the static fields and the helpers, so the names can follow those descriptions. I could add more comments at each use site, but that keeps the lookup-table problem. Renaming the members themselves fixes it everywhere at once. I am keeping this to a rename. HISPj7KHQ7, mireTix, PreferenceUtil.eyd3OXAZgV and NotificationActionReceiver.OooOO0 stay as they are here, because they belong to other classes and their meaning needs a separate look. PreferenceUtil.eyd3OXAZgV only shares its name with TargetActivity's helper. It is a different method, so the rename must not touch it.

Behaviour has to stay exactly the same. In SwitchRunnable's hybrid block, the first branch needs both a launch intent and the app in the foreground. The second branch runs when the app is in the foreground without a launch intent, and it skips openLauncher and the lastLandingUrl assignment. The third branch, when the app is not in the foreground, calls openLauncher even when there may be no launch intent. That works only because openLauncher checks for null. The static deepLinkHandled flag is still never reset in either runnable, as the comment notes. Whether that is correct is worth its own look, but I am not changing logic here.

Besides TargetActivity and SwitchRunnable, the Kotlin TaskRunnable uses these statics and helpers, so it has to be updated at the same time or the build breaks. The comments that mention the old names, in both runnables, need the new names too. Any other reference in the project probably still needs a search to be sure.

A test should confirm nothing moved. With both isDeepLink and hybrid set, only the deep-link action runs and deepLinkHandled ends up true. With only hybrid set, lastLandingUrl equals landingUrl after the launcher and background branches and is left untouched after the foreground-without-launch-intent branch. finish() is reached on every path.